The PhoneTest Robolectric suite leaves stream items behind in local storage after each test. The storage is a single connection shared across the whole test run, so leftover data from one test can leak into others and make their results depend on run order. Every test should leave storage empty.

PhoneTest drives MainActivity under Robolectric, and probably some of its tests insert stream items through LocalStorage. LocalStorage is reached through getInstance, which probably hands back the same instance, and so the same database connection, for the whole run. Robolectric resets the application between tests, but this connection survives. Whatever one test writes is still there when the next test starts, including tests in other classes.

I want a cleanup that runs after every test, whether it passes or fails. A JUnit @After method fits that. It calls deleteAllStreamItems on LocalStorage.getInstance(RuntimeEnvironment.getApplication()). I prefer this to clearing storage at the start of each test, because the goal is that this class leaves nothing behind for the tests that run after it. I could also reset the singleton itself, but that would need changes outside this test file. This way nothing changes except the one test class. A short comment should explain why the cleanup exists. To verify it, a test that checks storage starts empty should pass regardless of run order.